After the scan screen leaves the foreground, coming back to it shows no working camera. On "Pay a bill", if a misprinted code is refused and the user taps "Try again" on the error screen, they land on a scanner that can no longer read anything, so they cannot retry with the right code. The scan screen should have a live camera and preview every time it is shown, not only the first time.

Right now onCreate opens the camera with getCameraInstance, builds a CameraPreview around it and adds it to the cameraPreview FrameLayout. onPause calls releaseCamera, and its comment openly says onResume does not reopen it. onResume only resets the UI, such as hiding scanText. So once another screen, like the payment error screen, covers the scanner, the camera is freed. When the user comes back, the preview still holds the released camera and no frames reach previewCb. Dropping the release in onPause is not an option, because other apps and our own screens need the camera freed.

I'll move the camera opening and preview creation out of onCreate and into onResume. onCreate still sets up the scanner, autoFocusHandler and scanText, and it runs first, so those are ready. CameraPreview takes the camera in its constructor, so the simplest path is a fresh preview on each resume, not re-pointing the old one. I must clear the FrameLayout with removeAllViews first, or previews holding dead cameras would stack up. previewing needs to go back to true, since releaseCamera probably clears it. getCameraInstance can still return null, and that passes to CameraPreview unchanged, as it does today. A test should drive "Pay a bill" with a bad code, reach PayMerchantErrorActivity, tap "Try again", then scan the correct code and reach the confirmation screen.